On the nearby list, two things go wrong after switching place. When the server refuses a city switch, the title goes back to the last city that loaded, but the fragment still holds the refused province and district, so later requests can mix old and new places. And when a switch returns nobody, the previous city's people stay on screen. After a refusal the whole location should match what is shown, and an empty result should clear the list and show the empty state.

Right now the `mNearByData` observer, on code 1300, puts only `ols_city` back into `city` and the title. `province` and `district` keep whatever the picker set, and there is no saved copy to restore them from. I'll keep `ols_district` and `ols_province` beside `ols_city`, move all three together only inside the successful branch, so they always describe the last place whose list loaded, and restore all three on 1300. Restoring only the title-visible field would be the smaller edit, but the request probably goes out using province and district too, so a half-restored location is still wrong. A test should check that after a refused switch both `province` and `district` read "全国" again, not just the title.

In the empty-list branch the code finishes the refresh with no more data and calls `setEmpty()`, but never touches the adapter, so the old rows stay. On a refresh I'll hand the empty list to `adapter.setList`. I'll also call `finishLoadMoreWithNoMoreData()` so an empty page ends paging instead of leaving load-more hanging. Clearing only when `isRefresh` matters: an empty later page must not wipe rows already loaded. A test should switch to a city with nobody and check that the rows empty out and the empty description is visible. Separately, the place picker needs its city and district positions reset whenever it rebuilds those wheels, or an earlier pick can return the wrong place.